In MissionScreen, the field holding the current BattleStage is called `weapon` and the player's Launcher is called `world`. Both names are misleading, so the loading and cleanup code is hard to read. The fields should carry names that say what they hold, and the tests should keep passing.

In MissionScreen, loading case 2 creates a Launcher with new Launcher(500.0F, 100, 4), which is the player's energy holder. It stores it in a field named `world`. It then builds the stage-specific BattleStage subclass and stores it in `weapon`. Later steps poll `weapon.isFinished()`, take actors from it, apply the camera, and call `dispose2()` on exit. Nothing about either object is a weapon or a world, so I'm renaming the fields to `battleStage` and `player`. The comment in exit() that describes the loading precondition gets the new name too.

Behaviour must stay identical, since only the names change. The catch is MissionTest, which reads these private fields reflectively by string through field(mission, "weapon") and field(mission, "world"). The compiler won't flag those, so they would break at runtime unless I update the strings. The tests still need to pin down two things. Draining every wall object's energy raises the score. Consuming the player's 100 energy fails the mission with a score of 0.